Our screens and dialogs make text bold through the base library's views helper under the old name `setBoldStyleOrDefault`, which no longer matches the library's bold helper, `setBoldStyle`. Every caller, including the retain dialog's buy button and savings price, should use the current helper so the app builds against the library and headings keep rendering bold.

In RetainDialog, the `buyNow` button and the `tvSavePrice` label are bolded by calling `setBoldStyleOrDefault` from `com.android.base.utils.android.views`. The same call shows up in many other places: the other dialogs (MultiModelDialog, SubscriptConfirmDialog, ComplainDialog, IntroduceDialog, AIDrawTypeDialog) and the adapters (PriceItemAdapter, CreatorItemAdapter). I'm moving every one of these to `setBoldStyle`, both the import and each call. I'd rather not keep a local alias under the old name, because then two names would exist for one behaviour. While I'm in PriceItemAdapter, its `RecyclerAdapter` base also needs explicit type arguments.

The "OrDefault" suffix suggests the old helper had a fallback. I still need to confirm that `setBoldStyle` treats a missing bold typeface the same way, so nothing breaks on older devices. A test should check that the project compiles with no leftover references to the old name. It should also check that `buyNow` and `tvSavePrice` still look bold before `savePriceAnimator` starts animating the price.